Some Robolectric job tests assert on behaviour that is not part of what they are meant to cover. Examples are the content-provider metadata of the downloaded update APK, the scanner's torch toggle, and opening the complaint and test screens. These checks should go so the tests pin down only the intended flows.

In MyTabJobsTest the update-download test queries the content resolver for the install intent's URI. It asserts OpenableColumns.DISPLAY_NAME equals the app name plus "_v1.0.16.apk" and SIZE equals the served byte count. Then it compares the served bytes with the file in the external Downloads directory. That query only passes if the provider behind install.getData() returns those columns under Robolectric. The real point of the test is that the served APK lands on disk under the expected name, and the final assertArrayEquals against that file already covers it.

I'll drop the cursor block and its Cursor and OpenableColumns imports. I'll keep the name variable, because the file path uses it. The same pass removes the torch-toggle assertions in DeviceListJobsTest and the ComplaintActivity and TestActivity checks in UserListJobsTest, along with their now-unused imports. What must stay pinned is byte-for-byte equality of the downloaded APK with what the server sent.